Several comments in MainActivity refer to names that do not exist. They mention "initListeners" where the method is initListener, and one says "t.c" where the transaction call is t.show. Readers who follow these references hit dead ends, so the comments should name the real methods.

The comments in initData and above switchTab send the reader to "initListeners" for where the tab listener is attached and where the radio-button-to-position mapping lives. The method is called initListener, so a search for the plural finds nothing. The comment above hideFragments in the home-tab transaction says the shown fragment is passed to "t.c". The very next statements are hideFragments(t) and t.show(homeFragment), so "t.c" is an unclear name that matches nothing the code calls.

I am only fixing the wording. I am not renaming initListener to fit the comments, because other code may call it and a comment typo is no reason to change an API. Each comment keeps its meaning: that initData only marks rbHome, that switchTab falls back to home for unknown positions, and that hideFragments also covers the fragment about to be shown. Behaviour stays exactly the same, so no test is needed. I should still grep the rest of MainActivity for the same stale names.